In DownShopDetailActivity, the WeChat share helper `weixinShare` picks the target with bare 0 and 1, and its locals have vague "local…" names. A reader has to check the comment to know which scene is which. The share should use the SDK's named scenes, with clearer local names. Behaviour stays the same: friend chat when `isFriend` is true, moments timeline otherwise.

Right now `weixinShare` builds a `WXTextObject` from `str`, wraps it in a `WXMediaMessage` whose description is that same text, and puts it in a `SendMessageToWX.Req` with a "txt" transaction. It sets `scene` to the literal 0 or 1 and sends it through `api.sendReq`, then calls `finish()`. The only thing tying 0 to a friend chat and 1 to the timeline is a comment. If that mapping is ever misremembered, sharing goes to the wrong place. `SendMessageToWX.Req` already exposes `WXSceneSession` and `WXSceneTimeline`, so I'll use those instead of adding my own constants in the activity. I'll also rename the locals to `textObj`, `msg` and `req` so the method reads plainly.

This only changes readability. The message content, the transaction tag, the send call and the `finish()` afterwards all stay as they are. The existing comment still holds, since the constants carry the same meaning. A test should confirm that `isFriend == true` sends a request with `WXSceneSession` and false sends `WXSceneTimeline`, with the text and description both equal to `str`.